The date-select mode key and its values ("DATE_SELECT_MODE", "SELECT_MODE_SINGLE", "SELECT_MODE_MULTI") are typed out as raw strings in many callers and in the picker fragments. One typo quietly breaks mode detection, so every caller should refer to a single shared definition instead.

Today the week fragment's item click checks getSelectMode() against the literal "SELECT_MODE_SINGLE". Any other value is treated as range selection, so a misspelled literal anywhere quietly sends a single-date pick down the multi path. The year fragment does the same comparison. The detail activities (cinema, chain, company) and the box-office screens put the extra with the literal key "DATE_SELECT_MODE". Their onActivityResult reads that key back and calls equals on it to pick the multi branch. Nothing ties these copies together.

I'll compare against DataDateSelectActivity.SELECT_MODE_SINGLE here, and in the other files use SELECT_MODE and SELECT_MODE_MULTI owned by that activity. I'm not adding per-caller constants or an enum, because this is the smallest move that gives one source of truth. The constant values must equal the old literals, since the picker probably echoes the mode back in the result intent. Other files using the literals still need a look. A test should check that a single-mode launch reaches the single branch and a multi result still parses "endxstart".